The preference import and export routines open file streams and never close them. Every import or export leaks a file handle, and the exported XML may not be fully flushed to disk. Both streams should be released reliably, even when an error occurs.

The import method hands fileIn to Preferences.importPreferences inside a try block. The catch block only prints the stack trace, and nothing closes the stream afterwards. Export is worse. It builds a FileOutputStream inline from userHome plus PREFERENCES_FILE and passes it directly to preferences.exportNode, so nothing keeps a reference that could be closed later. Because of that the handle stays open until garbage collection, and the output may not be fully written. I plan to keep each stream in a local variable declared before the try, initialised to null. In a finally block I close it only if it is non-null. Any exception from close is swallowed, so cleanup cannot hide the original error or change how the method reports it.

For export I have to stop constructing the stream inline so it can be closed later. I'm not switching to try-with-resources, because it would change the code's style and might not suit the language level the project targets. Errors are still printed rather than thrown, and the methods' signatures stay the same. A test should export, then check that the file can be reopened, deleted or re-imported with identical values. It should also check that an unopenable path still leaves nothing open and raises nothing.